Creating a pay order from a pay link means building an empty PayModel and then filling its order number field by field. The order number and forward page should be given together when the order is made, so it never exists half-filled.

Right now PayModel has no constructor of its own, so it only has the implicit no-arg one. The pay-link path has to create an empty object and then call setOrderno, and the forward url is filled the same way. I'll add a constructor that takes orderno and forwardurl and drop setOrderno, since nothing should need to change the order number afterwards. I'll also shorten the class comment to one line, as the sibling models ShareItem and LoginItem are doing. I'm leaving the forward url's accessors as they are.

Declaring this constructor removes the implicit no-arg one. Every `new PayModel()` plus setter call therefore has to switch to the new constructor, and I still need to find those callers. The JS-bridge path builds PayModel with Gson. Gson should still work without a no-arg constructor because it allocates the object another way and sets the fields directly. A test should pin this down: parsing the bridge's json must still fill both fields. A second test should check that the constructor's values come back from getOrderno and getForwardurl. Either argument can be null when a link's query lacks it, and the getters should then return null. The class stays Serializable.